The post viewer screen no longer lines up with the rest of the app. The quick-comment bar, the view bindings and the photo helper calls it relies on have been reorganised, so the fragment points at names that no longer match and cannot build. The screen should work as before: the reload control still refreshes the suggested quick comment, the send control still posts the trimmed text, and opening a post still clears the old username cache, fills in every field and then shows the content. Only the names the screen calls need to change, not its behaviour.

The post viewer fragment has three jobs. It wires two buttons on the quick-comment bar, it cycles the suggested comment text on a timer, and it loads one Photo/<postId> snapshot and binds it into the menu views. Today it does this through names that no longer match the surrounding code. The suggestion comes from EmojiUtil.nextEmoji. The two buttons are quickReload and quickSendBtn. Sending goes through PhotoActions.sendQuickComment, the cache it clears is PhotoActions.cache, the username and post binding go through bindUsername and bindPost, the quick-comment avatar is myProfileImg, and the view revealed after loading is bodyLayout.

The cause is a wider reshaping of the shared bindings and helpers. ViewComments now uses imageButton and editText on its binding, and the new edit screens expose saveButton and contentLayout. The quick-comment bar and the fragment's own binding probably follow the same naming: cancelButton, saveButton, avatar, contentLayout. The PhotoActions entry points are now commentOnPhoto, usernameCache, loadUsername and bindPhotoView, and nextEmoji now lives on PostAdapter in app.comments.ui2. I need to point every reference at these names and change the import to match.

I will not keep the old names alive through aliases or wrappers in PhotoActions or the bindings. That would leave two names for the same thing, and the other screens are already moving to the new ones. This is a rename at each call site, and the logic around the calls stays exactly as it is. The reload button, now cancelButton, still calls formatQuickEdit(true) and prints any exception. The send button, now saveButton, still trims the input, sends nothing when the trimmed text is empty, and passes the same arguments in the same order: text, post, the nameInput field, activity, context, ref, the comment count view and true. It still reads only .first from the result and casts a non-null value to Photo. The cache is still cleared only when it is non-null. The progress bar is still hidden before the content layout is made visible, after the binding attempts.

Some details need checking rather than assuming. commentOnPhoto has to keep the parameter list and the pair-shaped return with a first element that sendQuickComment had. Otherwise the unchanged .first access and the Photo cast will compile but behave differently. I also need to confirm that usernameCache is a field with clear() and can still be null, since the guard depends on that. I must confirm that bindPhotoView takes the same long argument order as bindPost, because only the avatar argument changes at that call. PostAdapter.nextEmoji must keep the (String, boolean) signature and the reload-versus-timer meaning of the flag that the formatQuickEdit comment describes.

Anything else that still uses the old quick-comment field names, such as the nameInput focus listener or the timer code, needs a look too. In the lines I am changing, nameInput and commentCount keep their names. The layout XML behind the quick-comment bar and the fragment binding probably has to carry the matching ids. That belongs to the binding changes and needs verifying, not assuming.

A test should pin down four things. Tapping cancelButton replaces the input with what PostAdapter.nextEmoji returns for the current text and true. Tapping saveButton with blank or whitespace-only input makes no call to commentOnPhoto, and with real text it passes the trimmed string. A successful load clears usernameCache when it is present, calls loadUsername and bindPhotoView, hides progressBar and shows contentLayout. A failure inside the binding call still ends with the content shown.